When a second video picked from the device-videos list is played in the app, it does not reliably start from the beginning: playback state from the previous video seems to carry over. A single SD-card video played on its own, with no playlist, is also treated as if it belonged to a playlist, so the repeat button misbehaves. Each chosen video should start fresh, and repeat without a playlist should repeat just that one video.

When a device video is picked, the background task's onPostExecute sets currentVideo and calls switchToPath on the item's id. It reuses videoView without resetting it first, so the previous video's position probably leaks into the next one. I'll release videoView just before switchToPath. That seems better than seeking to zero after the switch, because it also clears any other state left by the old source. The second problem is in hasLocalVideo. It returns true for any current video where isSDCardVideo() holds, even when currentPlaylist is null. Code that treats "local" as "has a playlist", such as the repeat path, then acts on a playlist that does not exist. I'll also require currentPlaylist != null. Other callers of hasLocalVideo still need a look, since some may rely on the looser meaning.

The test plays beach.mp4, waits 20 seconds, then reopens the picker and plays concert.mp4 for 20 seconds. It asserts that concert is current and that its position is about 20000 ms, within 1000. Then it clicks btn_repeat with no playlist and checks isMuted.